The holy-days list shows the wrong "days left" for upcoming dates. A day that starts at midnight tomorrow shows as "Today" instead of "1d", and other counts can be one short. The count should follow local calendar days, so users see the correct number of days left.

Right now daysBetween subtracts the two timestamps and does integer division by the milliseconds in a day, which truncates toward zero. A holy day stored as local midnight tomorrow is less than 24 hours away from now, so it comes out as 0 and the row says "Today". Every other future date loses a day the same way whenever the current time of day is past the event's time of day. What I actually want is the difference in local calendar dates. So I shift each timestamp by TimeZone.getDefault().getOffset at that instant, floor each one to a day number, and subtract the two day numbers.

Taking the offset at each instant separately probably also keeps a daylight-saving switch between the two dates from moving the count. Rounding the raw difference instead would still be wrong for times near noon.

The tests should build the dates at local midnight for 40, 10 and 1 days ahead, and also use the current moment. They should expect "1m 10d", "10d", "1d" and the today string.